When a reload-marker file is found, the app opens it just to check that it exists and never closes it before deleting it, so a file handle leaks every time. Separately, getEntryData returns the notice launcher list instead of the entry selection data, so callers get the wrong list. Both should behave correctly.

The launcher and resolve reload checks open "please_reaload_launchers.dat" and "please_reaload_resolves.dat" with openFileInput only to test that they exist. They then delete the file and clear the cached data, but the FileInputStream is never closed. I want to close the stream before calling deleteFile, since holding it open while deleting is poor practice. close() throws IOException, so the launcher block's catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. That means a new java.io.IOException import. I still need to check that the resolves block's catch handles IOException too. If the marker file is missing, the behaviour stays as it is now: the exception is swallowed and the cache is kept.

getEntryData currently returns noticeLaunchers, which looks like a copy-paste slip. The paired setter is probably storing into selectingData, so the getter should return that field. A test should show that data passed to setEntryData comes back from getEntryData. It should also show that a present marker file is deleted and clears the cache.